The car tab's pay hint should appear when the user switches to that tab in the main screen's pager. When the user goes back to the device tab, it should ask the band for its status again. Today both pages need onVisible() to fire each time they come to the front. The pager should give pages the visible hint, and pages that are resumed but offscreen must not count as shown.

Today onResume() in this view-binding base page calls onVisible() whenever the page is not hidden. That fits only a pager that resumes just the current page. MainActivity is moving its adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the car page can react to the visible hint. With that behaviour every page within the offscreen limit is resumed together. So onVisible() would fire for all of them at start-up and never again when the user switches tabs.

I'll make onResume() also require getUserVisibleHint(). I'll override setUserVisibleHint() to call onVisible() when the hint turns true while isResumed(). That covers both orders in which resume and hint can arrive, and it avoids a double call. When the hint is set before resume, isResumed() is false, so only onResume() fires. BaseFragment needs the identical change.

A test should select the car tab and see its hint dialog. It should then go back to the device tab and check that a fresh "050101" status request reaches the band.